The card-game code is hard to follow because several names describe something other than what they hold or do. The accessor that returns a card from the state is named as if it returned a rule. The hint that `computeHint` produces is stored in `canRedo`, `selectedPile` and `selectedCard`, which suggests undo/redo and selection state. The per-card scoring method and its parameters (`getStackOffset`, with `fromPile` that is really a card) are misleading, and so is `shiftSlots`. I want these renamed so the names match their meaning, with gameplay, hints and scoring unchanged.

Today `getRule(index)` returns `state.cards[index]`, a `Card`, and callers read `.pile`, `.target` and `.active` from it. Nothing about it is a rule. The hint path is worse. `computeHint` in `SolitaireGame2` clears `canRedo`, and when it finds a move it sets `canRedo = true`, `selectedPile = fromPile` and `selectedCard = toPile`. `showHint` then copies those into `pendingPile`, `hoverPile` and `dragPile`. So "canRedo" really means "a hint is stored", and "selectedCard" is a target pile, not a card. In `Solitaire` the same fields get `-1` and a pile number. Anyone reading `showHint` in this class would reasonably think it restores a redo checkpoint, and the old comment ("A zero checkpoint zeroes all three hint fields") says as much.

The scoring method is the clearest case of a misleading name. `CardGame` calls it with `(card, move.fromPile, move.toPile, true)`, yet this class names the parameters `fromPile, origFromPile, toPile, faceUp`. So `Card.rankOf(fromPile)` is really the rank of the card, and `getPileType(origFromPile)` is really the source pile's type. The arithmetic is correct. It awards 10 for landing on a type-0 pile and takes it back when leaving one, so the pair nets 0. But the names invite a real bug the next time someone edits it. `shiftSlots` is the hook that the auto-move loop in `SolitaireGame2` keeps calling while it returns true. Per its own comment, it finds a move from piles 6 to 12 and stores it in `move`. Nothing is shifted.

I am choosing a straight rename over comments. These names leak into every call site in `CardGame`, `Solitaire` and `SolitaireGame2`, so comments in one place would not help readers elsewhere. I am also not adding new hint fields beside the existing ones. Before renaming the state fields, though, I have to go through every reader and writer of `canRedo`, `selectedPile` and `selectedCard`. If any of them serves a genuine redo or selection purpose, it has to keep a name for that role. I expect they are hint-only, but that needs confirming. If the state is saved and restored by field order rather than by name, the rename should not touch the format. I still need to check how it is serialized.

The behaviour must come through unchanged. In this class's `showHint`, when the stored target is 0, all three piles are set to that 0. Otherwise pending and drag get the source and hover gets the target. `Solitaire` stores `-1` as the source, and its `showHint` only sets pending and hover. I keep all of that as is. For the scoring method I rename the parameters to `card, fromPile, toPile, animate` so that `rankOf(card)` and `getPileType(fromPile)` read naturally. The boolean is passed as `true` by the caller. I should check whether the rest of the body uses it before settling on its name.

Every rename has to stay consistent across the hierarchy. The abstract `shiftSlots(Move)` in `SolitaireGame2` and this override must change together, and so must the scoring method's declaration and its caller in `CardGame`. The accessor is `protected final` in `CardGame`, so every subclass call site changes with it. The state class's field declarations need the matching rename. The `computeHint` doc comment about a best score of 3 should also refer to the new flag. Any other overrides of these methods in classes I have not touched yet must be found, or they will silently stop overriding.

A test should pin down that nothing observable moves. It should call `computeHint` and check that a found move leaves the stored flag set with the right source and target. It should check that `showHint` with a target of 0 zeroes all three piles. It should confirm that a card moved onto and then off a type-0 pile scores a net 0, and that the auto-move loop commits the same moves as before.